The collage exporter is out of step with the rest of the export code. The shared base class, the progress result type, the frame and background config, the sticker and filter models, the timing cache and the analytics object now use different names. The sibling exporters already follow those names, so this exporter no longer builds against them.

Bring it in line so it builds again. It must behave the same as before: the same progress steps and the same session id on every report, the same PNG/JPEG choice, the same minimum loading time, and the same analytics events and parameters.

The exporter sets the base class's output size, sends a loading state tagged with the version, and builds one shared counter and total across all drawing phases. The total is one step per sticker, plus one each when a background, a frame image or brush strokes are present. It then draws everything and stores the bitmap, as PNG when the background color is transparent and JPEG otherwise. It keeps the loading state up for at least 1500 ms and reports success, with any storage error carried inside the success result. After that it logs several free-style analytics events. Every one of these steps except the minimum loading time reaches into APIs that have since been renamed.

The other exporters show the new shape. FreeStyleExporter and CollageExportSupport assign `canvasSize`, call `ResourceData.loading(sessionId = ...)` and test `hasAnyBackground()`. CollageExportSupport now takes a plain `(ResourceData<NetworkError>) -> Unit` callback. CollageAnalytics reads `background.categoryBgId`, `frameModel.colorModel`, `frameModel.framePatternModel` and `frameModel.describe()`. Its `analytics` field, a FirebaseAnalytics instance, is no longer private, which is what lets this exporter reach `CollageAnalytics.analytics` directly. On that instance the event call is `logEvent(name, bundle)`, so the name now comes first and the bundle second. The same swap has to be made at all five call sites here.

I could keep a `ProgressHandler` alias or add thin adapter helpers so the old names survive. I prefer to use the same function type as CollageExportSupport. Keeping a second vocabulary alive for a single file would let the exporters drift apart again. Callers of `export` still need a look to confirm they pass a lambda of that type. For the sticker data, `DefaultBitmapSticker` now exposes `filterProcessor`, with `adjustment` and `filterSample`. Text stickers answer `data.hasTemplate()`, and bitmap stickers carry `stickerInfo?.categoryId`. I map each old access onto those names without changing what is read. The timing cache entry is ended through `clearEntry("exportCollage")`.

The edge cases are mostly about keeping the counting honest. The frame-pattern check that adds a progress step has to be the same check that decides whether `drawPositionedImages` runs. If the two disagree, progress will never reach 100 or will go past it. So I switch both spots to `frameModel.framePatternModel` together. The frame analytics keep their order: a frame color wins over a pattern, and when neither is set the code falls through to the else branch. The preset-text flag still only turns on and never resets. The transparent test keeps comparing the background color's `modelType` against `ColorModel.ColorType.TRANSPARENT`, now reached through `backgroundColor` with the null-safe call.

Nothing else in the flow should move. The minimum working time, the success-with-error reporting, the sticker-category fallback to "empty" and the try/catch blocks that swallow analytics failures all stay as they are. Only the identifiers they touch change.

A test should pin down the progress sequence. The first report is a loading state whose session id equals the version passed in, and the last is a success that carries the storage error and the same session id. The test should also check that the total equals the sticker count plus one for each of background, frame pattern and brush actions that is present. A config with a transparent background color should be stored as PNG and any other as JPEG. Finally, the logged frame category should be "Color" when both a color and a pattern are set.